The static helper class called DebugLog holds far more than debug logging: number and text formatting, files, timing, and friend or ignore lookups. Its name misleads anyone reading the code. It should carry a general name, and every caller should compile against that name.

In the interface visibility packet handler, an unknown or unloaded interface id fails the bounds-and-null check. The handler then logs "InterfaceVisibilityPacketListener nulled frame: " plus the id through DebugLog.print and returns without touching hidden. That class's own doc comment describes it as static helpers for formatting, files, timing and friend or ignore lookups. So the name DebugLog misdescribes it, and I am renaming it to Utils rather than splitting it into several classes. A split would touch far more call sites and is not needed to fix the naming.

Because the rename removes DebugLog, every importer has to switch both its import and its calls, or it stops compiling. Here that means the import line and the one print call. The log text, the guard and the early return stay exactly as they are. Other handlers, VarpType and ErrorLog need the same swap, and the rest of the project still needs a search for leftover DebugLog references. There is no behaviour change to test beyond a clean build. One useful check is that an out-of-range id still logs and leaves the interface cache alone.